When the gig search query gets an answer that is valid JSON but has no code field, such as an empty object, the search screen should end its loading spinner and show no jobs. It should not stay stuck loading or show stale results.

The search screen posts its query to /app/gigmate/query and shows a ProgressBar until it has an answer. The answer-handling code probably assumes every reply carries a code. A bare "{}" then probably takes a path that never settles the search state, or fails to parse, so the spinner can stay up. The fix belongs where the answer is read. A missing code should count as a failed or empty result that ends the progress and yields no jobs. Special-casing the view would be the wrong place. I still need to check how other callers read the code and whether the default chosen there affects them.

The test opens search, sets the fake server to answer "{}", searches "associate", and waits until exactly one query request arrives. It then waits until no ProgressBar remains under the root and asserts that Driver.title(0) is not among the visible texts, so no job from earlier data leaks into the result.